Every caller that creates a shared link has to cast the response payload to SharedLinkEntity before it can read the link. This happens in the home, folder and search flows. The result should carry that type itself, so callers read the link directly and a wrong payload type fails to compile rather than fail at runtime.

Right now createSharedLinkSuspend casts resp?.data to SharedLinkEntity? twice: once to check link2 for null or empty, and once to assign link.link. SearchViewModel.createShareLink does the same, and createShareLinkCoroutine casts it once. The cast exists because the Result returned by the link-creation call is probably not typed with SharedLinkEntity as its payload. An unchecked cast like that hides any mismatch until runtime. The better fix is to make the repository or API method return a Result parameterised on SharedLinkEntity. Keeping a typed wrapper helper in each caller would just move the cast somewhere else.

The declared return type changes elsewhere, so I still need to check that method's signature and every other caller. Once the type is right, each cast and its SharedLinkEntity import can go from these files. Behaviour stays the same: a null response, null data or an empty link still counts as "backed up in another account". A test should pin down both that case and the case where a non-empty link is stored and given an id.